The colored bar buffer calls into the chart library's bar buffer and data classes through short, unclear member names: b, z0, c, g, J0, d, e, f and a. These do not match the library's documented API. The class is therefore hard to read and review, and its overrides and calls may not line up with the library's real methods and fields. I want the buffer written against the library's public names, so that it reads naturally and still fills bars exactly as it does today, including stacked bars, phase animation and the highlight color taken from an entry's label.

Today `ColoredBarBuffer` overrides a method called `b(IBarDataSet)`. It loops over `dataSet.z0() * c` entries, taking each with `J0(j)`. If an entry's `b_4` object is a color string, it sets `highlightColor` from it. It then reads `c`, `a` and `d` from the entry for x, y and the stack values. It branches on the fields `e` and `f`, scales by `d`, writes rectangles through a method `a(...)`, and at the end resets a field that is also called `a`. Once the names are mapped to the base class, this is the library's bar feeding logic. Nothing in the logic looks wrong. The problem is that nobody can check it against the library without decoding every name first.

The fix is a mapping exercise. `b` is `feed`, `z0` is `getEntryCount`, `c` on the buffer is `phaseX`, `g` is `mBarWidth`, and `J0` is `getEntryForIndex`. On the entry, `b_4` is `getData`, `c`, `a` and `d` are `getX`, `getY` and `getYVals`, and `f` is `getNegativeSum`. On the buffer, `e` is `mContainsStacks`, `f` is `mInverted` and `d` is `phaseY`. The name `a` needs care because it means two things: the call `a(left, top, right, bottom)` is `addBar`, while the trailing assignment `a = 0` is the `index` field. Likewise `c` and `f` mean different things on the buffer and on the entry. Mixing these up would still compile in some places and quietly change behavior.

I keep every expression exactly as it is. The bound stays a float product compared against the int loop index. The inverted and non-inverted branches, the phase multiplication, the stacked loop and the parse of a "#"-prefixed label all stay untouched. Only the identifiers change. The leading comment still says "z0() times c" and probably deserves a look so it matches the new names. The other renderers and the chart selection listener use the same kind of names, and they need the same mapping so that everything agrees.

A test should feed a small data set through `feed` with chosen `phaseX` and `phaseY` values and check the buffer's rectangle coordinates for a plain bar and for a stacked entry. It should check that a hex string in an entry's data updates `highlightColor`. It should also check that `index` is back at 0 afterwards.